The polling refresher, along with other code across the app, subscribes through a non-standard `functions.Consumer2` type instead of RxJava's own consumer interface. Callers should subscribe with the standard `io.reactivex.functions.Consumer` so that everything uses one consistent RxJava API.

Right now `PollingRefresher` builds an `io.reactivex.Observable.interval` stream, binds it until the activity is destroyed, observes on `a_2.a()`, and subscribes with an anonymous `Consumer2<Long>`. That anonymous class keeps a `lastRefreshTime` field and an overridden callback. `Consumer2` comes from a `functions` package that sits outside RxJava. Since `subscribe` is RxJava's method, the natural argument type is `io.reactivex.functions.Consumer`. The same swap is being made in `LifeObservable`, the multi-item adapter and `SpotPnlRefreshConsumer`, so this file should follow.

The fix is to change the import and the anonymous type. The overridden method probably stays `accept(Long)`, but I still need to check that it matches `Consumer`'s signature and its `throws Exception` clause. I am leaving the unclear `a_2.a()` scheduler alone because it is outside this task. A compile plus a check that polling still fires and still stops on destroy is enough to test this.